The VIP dialog's dismiss listener only reaches the billing activity it must close by going through an intermediate dialog holder and its parent chain. This is fragile and hard to follow. Dismissing the dialog should close the owning billing activity directly, with the same behaviour as now.

Today VipDismissListener stores a BillingVipActivity.VipDialogHolder and, in onDismiss, calls finish on dialogHolder.parent.activity. The only thing it ever needs is the activity, yet it depends on the holder's parent field and that field's activity field just to reach it. Any change to that holder structure breaks the listener, and anyone reading it has to trace three hops to see what gets finished. I'll have the listener take and keep the BillingVipActivity itself, and finish it on dismiss. The class comment already says closing the dialog in any way finishes the billing activity, so that contract holds.

The same cleanup is happening elsewhere. The scroll listener now calls cancelAutoScroll on the activity instead of a static accessor. The sticker listener now calls the activity's own methods. Whoever constructs this listener, probably inside BillingVipActivity or the holder, must now pass the activity instead of the holder, and that call site needs updating. A test should check that dismissing the dialog finishes the activity it was built with.